A few fields and parameters across the SDK have misleading or misspelled names. Examples are the session-check handle named as a "feature" when it holds a Future, "row" written where "raw" is meant for the variable cache, and stale names like `beta` and `mcdEndPoint`. Rename them so the names match what they hold, without changing behaviour.

In `TimeSessionManagerImpl` the field `checkSessionTimeFeature` holds the `Future<*>` returned by `executorService.submit`. `checkSessionLifeTime` uses it to cancel a pending check with `cancel(false)` when the check is not yet done. `startTimeEventProvider`'s tick delegate reassigns it. "Feature" reads like a product feature, but the field is a Future, so I want `checkSessionTimeFuture`. It is private, so renaming it touches only its declaration and its three uses in this class. Nothing outside depends on it, and the cancellation logic stays as it is.

The same cleanup covers other spots. In `TimeSession.isExpired` the local holds elapsed time but is named `currentTime`. `rowVariableCache` should be `rawVariableCache`; that one is an interface property, so `VariableStorage`, `VariablesStorageImpl`, `VariablesManagerImpl`, and probably any tests or fakes that implement or read it must change together. The other renames are the fields and setter parameters in `SDKStorageImpl` and the `timeScribeTimeService` constructor parameter of `EventManagerImpl`. Named-argument callers of that constructor probably need a look. These are pure renames, so the existing tests passing unchanged, apart from updated references, is the check I need.